When a caller stops collecting a Mellum completion early or its coroutine is cancelled, the client treats this like a failed request. The cancellation goes down the error-logging path, and if it happens while the error body is being read, it is swallowed. Cancellation should pass through untouched and leave no failure log.

Right now `MellumApiClient.complete` wraps `client.complete(request).collect { emit(it) }` in a catch of `Throwable`. That also catches `CancellationException`, including the exception the flow machinery throws when a downstream `take(1)` is satisfied. The handler then runs on something that is not a failure and probably writes a misleading entry. The `runCatching { response.bodyAsText() }` has a second problem: if the scope is cancelled mid-read, `getOrElse` turns the cancellation into a `"<unavailable: ...>"` placeholder and carries on logging. That breaks structured concurrency.

I will add a dedicated catch of `CancellationException` that rethrows, placed before the `Throwable` branch. Inside `getOrElse` I will rethrow when the caught exception is a cancellation, so only real read failures become the placeholder. Then I will update the comment to match. In the test, the happy path should collect with `take(1)` so it exercises early cancellation. For the 401 case, the test should check that the HTTP 401 message sits on the expected log line. That pins down that nothing is logged before the real failure.